The configuration parser for printer settings is hard to read, and that makes it easy to mis-edit. Every one-byte bitmap field (printer model, RFID support, voice, protocol, cutter, colour and so on) stores its value in a local called `language`, as if it were the language field. The key-function parsing uses `length` and `length2` for what is really a 32-bit function bitmap. The comment that explains `getBinaryString` sits above `toString` instead. I want names and comment placement that match what the code does, with parsing results unchanged.

The parsing method branches on `key`. For most one-byte fields it turns `value[0]` into an eight-character binary string with `getBinaryString`, reverses it so that index n is bit n, and assigns the result to a field. The comment near key 1 already says every one-byte bitmap field uses this bit-0-first layout. Still, each branch names the temporary `language`, even when it fills `printerModel`, `superRfid`, `slicer` or `supportColor`. Anyone reading the key 2 or key 26 branch could think they are looking at copy-pasted language handling. I will call the temporary a bitmap in every branch that reverses a single byte. Each field still gets the same reversed string, and each log call still reads the field, so output does not change.

Key 24 has the same problem. It builds a `StringBuffer` called `length` from four bytes and reverses it into `length2`. Neither value is a length. It is a 32-character function bitmap for one button, stored in `keyBeans` under `keyId`. I will rename the buffer for what it holds (the function bits) and the reversed string for what it is (the key's function). I will leave the concatenation exactly as it is. The existing comment warns that Java evaluates the operands left to right. The three reads at `i + 4`, `i + 3` and `i + 2` use `i` before `value[++i]` increments it. Moving that pre-increment would shift the other reads. A rename does not touch evaluation order, but I need to keep the expression identical token for token apart from the identifier.

Also in key 24, `int keyId = (int) value[i];` has a cast that does nothing. A byte widens to int implicitly and keeps its sign. Dropping the cast does not change the documented behaviour that bytes 0x80 and above become negative keys. I will keep the comment that says so, because it is now the only thing telling the reader about the sign.

`getBinaryString` is defined right after the parsing method ends. The Javadoc that explains the `+ 0x100` trick, the `& 0xFF` mask and the worked examples ("00000101", and "11111111" for -1) comes after it and sits directly above `toString`. Javadoc attaches to the next declaration, so right now it documents the wrong method and the helper has no documentation. I will move the method below the comment so the two belong together. The other option is to move the comment up. That would also work, but placing the helper just before `toString` keeps the comment where it already is. The method body and its `public static` signature stay the same, so any outside callers are unaffected. Whether other classes call it is still worth a quick search, but nothing here changes its contract.

Some branches already avoid the `language` name. Key 15 builds a binary string for `styleSupport` and does not go through this temporary. Fields like `printerDpi`, `electric` and `maxCompress` are numeric. I will leave those alone; only the misnamed bitmap temporaries are in scope.

Since behaviour is meant to stay the same, tests should pin down the current results rather than anything new. `getBinaryString` should return "00000101" for 0x05 and "11111111" for -1. A one-byte bitmap key such as key 2 with 0x05 should give "10100000". For key 24, a five-byte item with a first byte of 0x80 or higher should store the bitmap under a negative key, and the bitmap should be the reverse of the four function bytes in the order the expression reads them. Those cases would catch a slip in the operand order or a change in sign handling during the rename.